The course-update helper does not compile. It imports and refers to nested types with a dollar sign in the name, such as FeatureFactoryStudentBase$FeatureResponseDataKey and AptCurriculumData$AptCurriculumDataType. Java source cannot resolve those names, so the module fails to build. The same broken style runs through related apt course classes, and the whole set has to build before anyone can work on course add/remove flows. The helper should refer to these nested enums through their outer classes in the normal way. What it reads from and writes into result data must stay exactly as it is now.

Right now AptCourseUpdateHelper imports two symbols that do not exist as Java source names. One is com.melnofen.android.bbstudentshared.util.FeatureFactoryStudentBase$FeatureResponseDataKey. The other is com.melnofen.android.bbstudentshared.data.apt.AptCurriculumData$AptCurriculumDataType. The dollar form is how the JVM names nested classes internally. The compiler does not look up a nested type by that spelling in an import or in an expression, so every use fails. That covers every bundle lookup keyed on APT_COURSE_UPDATE_RESULT_DATA and the three generateCourseUpdateResultData overloads that pass CLASS_SCHEDULE or CLASS to the AptCourseUpdateResultData constructor. The file does not build, and neither does anything that depends on it.

The fix is to import the outer types, FeatureFactoryStudentBase and AptCurriculumData. Each reference then becomes Outer.Inner.CONSTANT, for example FeatureFactoryStudentBase.FeatureResponseDataKey.APT_COURSE_UPDATE_RESULT_DATA.name(). I could instead import the nested types directly with a dot, which is what the animation helper now does for AptCurriculumDataType. That would be just as correct. Here, though, I prefer the qualified form. It keeps the call sites self-describing, since a bare FeatureResponseDataKey reads poorly. It also matches how the outline fragment handles FeatureFactoryStudentBase and CourseFeature. Using the outer-class import also means I do not have to care whether one nested name clashes with another import.

Behaviour has to be identical. The bundle key is the enum constant's name() string, and that does not depend on how the constant is spelled in source. Bundles written elsewhere under the same key therefore stay readable. The null handling is unchanged: getCourseUpdatedIds returns null when nothing is found, getGradChangeType returns -1, and getEstGradTermName and getUpdateTermId return null. The same goes for the CLASS versus CLASS_SCHEDULE choice in each generator. The comment about the estimated-grad change being stored as an ordinal still applies. I am not touching enum order, only how the enum is named.

One edge case is the import list itself. I need to make sure no other remaining dollar-form reference is left in this file. I also need to check that AptCurriculumData is not already imported under a conflicting name. The outer types should be public and reachable from this package. They probably are, because the other files import them the same way, but that still needs a look. I also need to check that FeatureResponseDataKey and AptCurriculumDataType really are nested in those outer classes, as the dollar names suggest.

This is not a one-file problem. The same pattern runs through the course module: R$color, R$id and similar resource imports that should collapse to a single R import, nested listener interfaces, AptCourseData$AptCourseType, AptCourseRequisiteData$AptRequisiteStatus, CourseFeature$CourseOutlineAction, and the animation info class. Some files also import BbKit.view classes that appear to live under a lowercase bbkit package. I will sweep those alongside this file so the module as a whole compiles. Otherwise fixing only this helper just moves the error somewhere else.

For tests, the main check is that the module compiles. Beyond that, a small unit test should pin the round trip. It should put an AptCourseUpdateResultData into a Bundle under FeatureFactoryStudentBase.FeatureResponseDataKey.APT_COURSE_UPDATE_RESULT_DATA.name() and read it back through getCourseUpdateResultData, getEstGradTermName and getUpdateTermId. It should assert the -1 and null defaults on an empty bundle. It should also check that the class-schedule generator tags its result with CLASS_SCHEDULE and the modal and trigger generators tag theirs with CLASS.